The invite screen's code has confusing names and dead code that makes it hard to maintain. The contacts cursor is called `cursor1` and the request parameter list in the message-sending task is called `params2`, as if other versions existed. In the options-menu setup, the user's name and email are read from the session but never used. That read also happens before the session is created in the same method, which can crash the screen if nothing set the session earlier. Please clean this up so that behaviour is unchanged and the menu setup no longer depends on that ordering.

The screen is a `ListActivity` that queries `Phone.CONTENT_URI` into a field named `cursor1`, manages it, and binds it to a `SimpleCursorAdapter` for multiple-choice rows. When the user invites, it walks `getCheckedItemPositions()`, moves the cursor to each checked position and collects `Phone.NUMBER`. The background task that posts a message builds a `List<NameValuePair>` called `params2` with `message_text` and `clientid`, and passes it to `jsonParser.makeHttpRequest` with `MESSAGE_URL`. Neither `cursor1` nor `params2` has a sibling, so the numeric suffixes tell a reader nothing. I'll rename them to `cursor` and `params`.

The bigger issue is in `onCreateOptionsMenu`. It calls `session.getUserDetails()` and only afterwards assigns `session = new SessionManagement(...)` and calls `checkLogin()`. If `session` has not been set before this method runs, that first call dereferences null. I still need to check whether `onCreate` assigns it. Even if it does, the method reads `name` and `email` from the map and never uses them. So the fix is to delete the `getUserDetails()` call and the two unused locals. I won't move the assignment above the call, because that would keep dead code alive only to make it safe. Construction and `checkLogin()` stay where they are, so the login check still runs when the menu is inflated.

For the renames, I need every use of the cursor to move with the field. That means the `startManagingCursor` call, the adapter constructor, and the `moveToPosition`/`getString`/`getColumnIndex` calls in the click handler. The new name `params` is local to the `try` block in the task method. I need to confirm nothing else in that method's scope, such as a varargs parameter of `doInBackground`, is already named `params`, or it won't compile. Once `getUserDetails()` is gone, the `HashMap` import may be unused in this file; I'll check before removing it. `SavedSearch` gets the same treatment: `builder266` becomes `offlineDialog`, and its unused user-details read goes away too.

Edge cases are small. A short or empty contacts cursor behaves as before, because only names change in the checked-item loop. The session change drops the only read of user details in this method, so it can no longer fail on a missing session there.

A test should open the invite screen and inflate the options menu without a crash, with `checkLogin()` still running. It should then check two items and confirm the collected numbers match those positions. Finally, it should confirm the message task still posts `message_text` and `clientid` to `MESSAGE_URL`.